The brand tab of the all-types page builds its list from three temporary collections named tmp1List, tmp2List and tmp3List. Those names say nothing about what each holds, so anyone reading the list-building code has to trace each parse call to learn which one is the recommended groups, which the hot brands and which the focused brands. The focus-refresh broadcast in the same class also sets up a throwaway local variable first. I want this code easier to read, with the same behaviour, matching the tidy-up going on in the other fragments.

When the brand data arrives, the handler creates typeBrandList and fills it from up to three sources. The advert groups go through parseObj2TypeBrandRecommand, the hot brands from getAdvs().getHotBrands() go through parseObj2TypeBrand, and the brands from getBrands() go through parseObj2TypeBrandFocus. The sizes of the first two are added to targetPosition, which counts the rows that come before the alphabetical section. The third list is only appended. All three are held in locals called tmp1List, tmp2List and tmp3List. Their declared element types hint at what each holds, but the names hide it, and that matters because only the first two count toward targetPosition.

I am renaming them to recommendList, hotBrandList and focusBrandList to match the parse method or getter each comes from. I am keeping the declarations, initialised to null above the ifs, and not moving each one into its own if block. Moving them would be tidier, but it would change the shape of the method, and this is meant to be a rename only. The null checks, the order of addAll calls, and which lists count toward targetPosition all stay the same. The unchecked getAdvs() call also stays as it is; its comment already says the response must contain it.

In onPause-style code later in the class, isNeedRefreshFocusItem() guards a broadcast of "com.MIRIVO.sph.action_refresh_focus". The Intent is held in a local that is used only once, so I can build it inline inside sendBroadcast. The action string has to stay exactly the same, because receivers elsewhere probably match on it. GoodsInfoBrandFrag sends the same broadcast and gets the same inline treatment. Other fragments are being tidied in the same way: inline intents, named parameters, and a named constant in place of 294 in SellerMineFragment.

There is no new behaviour, so a test only needs to confirm nothing moved. For a response with groups, hot brands and brands, typeBrandList should keep its order and targetPosition should equal the first two list sizes. When any source is null it should simply be skipped. The refresh broadcast should still go out with the same action only when isNeedRefreshFocusItem() is true.